Across the activities and fragments, calls to hucRequestInterfase.executeStr pass the HTTP method as a bare 1. A reader can't tell that this means POST without knowing Volley's numbering. We want each call to state its method plainly, with no change in behaviour.

In this activity, initDataList and initData both call hucRequestInterfase.executeStr with the literal 1 as the fourth argument, right after the result class and the request code. The same pattern shows up in the login activity, the invitation list, and several fragments. My reading is that executeStr hands this argument to Volley as the request method, and Volley's Request.Method.POST is 1, so every one of these calls is a POST. I still need to confirm that executeStr forwards the value unchanged rather than mapping it to something else.

The fix is to import com.android.volley.Request and pass Request.Method.POST in place of the 1. That keeps the value identical while making it readable. I'd rather not add a local constant or a POST-only overload. The Volley constant is what the library itself defines, and using it directly lets any GET call say so the same way. The third argument is the request code and only looks similar, so it stays as it is. The other files have the same edit. A test could check that executeStr still receives method 1 for these endpoints.